The tests cover find-my-mobile requests for the connected earbuds, but nothing checks what happens when a request names earbuds other than the ones connected. Add coverage confirming such a request is refused with result code 5, so this behaviour cannot silently regress.

The existing tests in FmmConfigTest send broadcasts to FmmRequestReceiver with the DSMLAWMO permission. Each one targets EarbudsLink.ADDRESS. They then read the "result" extra of the last broadcast Robolectric recorded and check the JSON fragments in it. No test sends a uid that differs from the connected device. So the refusal path, which I believe answers with result_code 5, is unpinned. This is the code path most likely to break if someone relaxes the address check.

I'll add one test. It connects via ConnectedEarbuds.connect() and sends a RING operation with a made-up uid, 66:77:88:99:AA:BB, that isn't EarbudsLink.ADDRESS. It then runs ConnectedEarbuds.idle() so the async reply goes out. The test asserts that the last broadcast's result contains "operation":"RING" and "result_code":5. I use RING rather than REMOVE so a refusal can't be confused with a successful action. Matching substrings, as the existing tests already do, keeps the check tolerant of field order. Only this test file changes.